The contact-list request builders in RequestHelper pass bare numbers (2, 3, 4) as the user type id for property managers, staff and residents. The same numbers are also scattered as literals across the data sync helper, the contacts callbacks and the contact details screen. Nothing ties these places together, so a reader cannot tell what the numbers mean, and a typo or future change could silently drift. The user type ids should be named and shared, with the requests sent unchanged.

Right now setStaffContactListParams and setWorkOrderStaffContactListParams add 3 as QUERY_USER_TYPE_ID, setPMContactListParams adds 2, and setResidentContactListParams adds 4. Elsewhere the same numbers serve as group keys for isDataExist and removeUsersDataFromDB, and ContactDetailsFragment compares a user_type_id argument against 3 and 4. These are all the same concept, the server's user type, but each site hard-codes its own copy. I want one named value per type in the shared Constants object under network.constants, and every site referring to it. Defining private constants inside RequestHelper would not help, because the sync helper and fragment need the same values. Since Constants lives in another package, each file needs the import.

The values must stay exactly 2, 3 and 4, and they must stay Int. setParam probably formats them into the query string, so a change of type could change the text sent. ContactDetailsFragment compares a nullable Int, and that comparison needs the constants to be Int too. I also need to confirm that Constants does not already hold TYPE_STAFF, TYPE_PM or TYPE_RESIDENT with different meanings. The service category id strings and field names are out of scope here. A test should pin the built URL for each of the four builders, checking that the user_type_id value is unchanged. It should also cover the fragment setting the name for staff and resident ids.